The mossy boat test reads the boat's drop item by calling an accessor on the entity directly, which probably no longer works against the current game API. The test should instead confirm that breaking a mossy boat actually drops the mossy boat item, so it covers real gameplay.

Right now the test creates a mossy boat from `AnotherWorldEntities.BOATS` and checks that `getDropItem()` returns the mossy entry from `AnotherWorldItems.BOATS`. That ties the test to a method the test should probably not call, since its visibility or signature is outside our control. A companion client test also moves from `EntityRendererRegistry.provider` to `providers().containsKey`, which suggests the underlying API shifted. Reflection or a subclass could reach the accessor again, but the stronger check is behavioural. I place the boat at the centre of `at(0, 0, -9)`, add it to the overworld, and hurt it with `hurtServer` using magic damage. Then I look for an `ItemEntity` holding the mossy boat item within the boat's bounding box inflated by 1.

One edge case needs a look: I still need to confirm that a single hit of 1.0 from a non-player source really destroys the boat and spawns its drop. If it does not, the test fails for the wrong reason. The chosen spot should also stay clear of other test fixtures, so that stray item entities cannot match. The creative tab assertions stay as they are.